In SequenceTester, the exercise methods are named for the wrong things: exerciseQueue drives a Roster and exerciseList drives a Ledger. Readers and callers are misled about what each run touches. The names should match the target each method actually drives.

SequenceTester has two public exercise methods. exerciseQueue creates a targets.Roster and calls methods such as prepare, receive and tick on it. exerciseList builds a Ledger and calls kick, query and others. Neither name matches its target. I could fix this with a doc comment like the "Despite its name…" note elsewhere, but that keeps the misleading name at every call site. Renaming to exerciseRoster and exerciseLedger puts the meaning in the name.

Both methods are public, so callers must change too. Inside this class, the constructor calls them in a fixed order: Roster twice, Ledger, Roster twice, Ledger, Roster, Ledger. That order has to stay the same, because an exception stops the later runs. Outside this class, CheckSuite and a Kotlin activity call exerciseQueue on SequenceTester. Other callers still need a search. ChainBuilder and StressRunner are getting the same treatment, so I have to keep their renames apart from this one. A build that compiles every caller is the real check. A test could also pin down the constructor's call order.